In DataRepository's metadata refresh, the mapping callback names its parameter `afResult`. The name is unclear and doesn't match what the value is, a plain Retrofit result of a response body. Rename it so the code reads clearly. Behaviour must not change.

The map step receives a `Result<ResponseBody>` and calls it `afResult`. The "af" prefix is unclear and says nothing about the value. Inside the callback, if `notModified` is set it logs and returns 1. Otherwise it passes the value to `processMetadata`. It then passes the response code to `recordError`, or 0 when `response()` is null, and it logs "complete" when the status is `STATUS_SUCCESS` or 3. I'll rename the parameter to `result`, which matches its type. I'll update each use inside the callback: the `processMetadata` call and both `response()` accesses.

This is purely local to the anonymous `Function`. Nothing outside the callback depends on the parameter name, so no other code needs to change. I still need to check that no other variable named `result` is already in scope in the enclosing method, because a lambda parameter couldn't shadow it. This is an anonymous class, so it's probably fine, but I'll verify anyway. No new test is needed beyond existing coverage of the metadata refresh still passing.